The resend-code job calls view-model members that no longer exist under those names. The code-request calls and the email-option flag have been renamed, and the job needs to use the current members so the project compiles. Resend behaviour and the email-option visibility must not change.

Today ResendCodeJob reads verificationType. For SMS it calls requestAuthorizationCode, and for EMAIL it calls requestAuthorizationCodeForEmail. Any other type sends nothing. It then always emits false on resendCodeRequested. Finally it sets sendEnabled to true only when emailAddressState is non-empty and the type is SMS. The view model now exposes these members as getAuthorizationCode, getAuthorizationCodeForEmail and isSmsRequested. VerifyByEmailForceLambda already calls getAuthorizationCodeForEmail, and ResendCodeAction now invokes this job directly instead of viewModel.resendCode. So the job has to follow the new names, or it is the piece that breaks the build.

I'm only switching the names. The conditions, the unconditional reset of resendCodeRequested and the email-option rule stay exactly as they are. The fragment no longer collects sendEnabled. It probably collects isSmsRequested through VerifyForceEmailLambda to drive forceEmailLayout, which still needs a look. A test should check the SMS path, the EMAIL path, the other-type path that sends nothing, the reset to false in all three cases, and that isSmsRequested is true only for SMS with a known email address.